The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view id constants live. Android puts view ids on R.id. These bindings should resolve against the real id constants so that the binding code compiles and finds its views again.

In FoodCategoryFragmentBinding.bind, each child lookup first stores an id from R.ViewIds (recycler_view_food_category, view_bottom_basket, view_toolbar) and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and that id is the one reported. The standard place for view id constants on Android is R.id, and every other binding class uses the same R.ViewIds form. So probably the whole set fails to compile, or at least does not match the resource class. I will point each lookup at R.id and keep the constant names as they are. Adding an alias class instead would only hide the mismatch.

The lookup order must stay the same, because it decides which id gets reported when several views are missing. The toolbar is deliberately checked last here. The same one-word change is needed in the other bindings, including ExerciseBinding, DashboardBinding and FragmentCollectionBinding. I should also search the project for any other R.ViewIds references that remain. A test should bind a layout that is missing the toolbar, and one missing the list. It should then assert that the exception names the first missing id.